The stream helper is being moved out of the bare top-level `util` package and into the app's own package, with its class name changed to a plural form. HttpsClient still points at the old `util.IoUtil` location. It has to build against the relocated helper the same way the other HTTP and image-saving code will.

Right now HttpsClient imports `util.IoUtil` and uses `IoUtil.readBytes` to drain the connection's input stream into a byte array. It then decodes that array as UTF-8. The helper is being relocated to `app.util` as `IoUtils`. HttpClient and ImageSaver are switching their imports and calls in the same sweep. Once the old class is gone, this file stops compiling. Other files are changing too, so I'll search the project for any leftover `util.IoUtil` references rather than assume these are the only ones.

The fix here is only an import change plus renaming the single call site. The order of calls stays the same. After the response code is read, the output stream is closed, the input stream is read, and the connection is disconnected. The catch path is untouched.

I'm not adding a shim or alias in the old package. That would just keep the top-level name around. Compiling is the main check. A test could pin down that the response body still decodes as UTF-8.